The browser screen's sniffer presenter no longer builds against the rest of the project. Utility, URL and link-model classes have moved to new packages. The sniffer event bus is reached differently now, and the old message helper is gone. Several RxJava and Jsoup calls in the class use unclear one-letter method names that do not resolve. The presenter should compile again and keep its behaviour: sniffing a typed query or the page shown, parsing a site page once it finishes loading, and the Sogou URL path. Until it builds, the browser and its link sniffer cannot be run or tested.

The presenter drives the browser's sniffer. It watches the search box and engine spinner, decides on a click whether to sniff the current URL or a typed query, and feeds finished site pages into `btSitePageSubject`. That subject is consumed off the main thread with `BackpressureStrategy.LATEST`, so pages parsed back to back replace each other. Results go to the sniffer `EventBus` as `SniffResult`. Right now the file fails on several fronts. It imports `Utils`, `UrlUtils` and `SnifferLink` from packages they no longer live in. It calls `MessageUtils.show` and `EventBus.getInstance()`. Its Rx chains and one Jsoup call use one-letter methods (`.a`, `.b`, `.c`, `g.a.A.a`) whose meaning is unclear and which do not resolve. I am rewriting those into the calls the surrounding code implies: `observeOn(Schedulers.io())` and `subscribe` for the page subject, `onNext` to queue a page, `headers(...)` on the Jsoup connection, and `Single.fromCallable(UrlBuildSource)` with `subscribeOn(io)` and `observeOn(mainThread)` for the Sogou path at spinner position 2.

For the moved types I only repoint imports: `com.common.lib.util.Utils`, and `UrlUtils` and `SnifferLink` under the link packages. `EventBus` is probably now a Kotlin object or companion, so `getInstance()` becomes `instance`. The "please input a query" message goes through `PermissionUtils.showMessage`. That still needs a check that it shows the same kind of message the old helper did.

The query-tip dialog and the once-only snack tip were called as extensions on `Context` and `LifecycleOwner`. `BrowserBasePresenter` already offers `showQueryTipDialog(context, listener)`, so I call it with the context as an argument. The snack tip gets the same treatment with the owner passed first. `showRecKeywords` is being moved into the base presenter as well, with its delayed guide posted on a main-looper `Handler`. I would rather use these shared methods than keep private extensions alive in this file.

The listeners, web clients, consumers and runnables that the presenter hands out (`BdSnifferConsumer`, `BtSitePageConsumer`, `QueryTipCallback`, `SnifferStartedRunnable`, `UrlBuildSource` and the rest) sit in a separate helpers file in the same package. Those helpers reach into the presenter: `mPageState`, `progressBar`, `contentCache`, `btSitePageSubject`, `startSnifferAni`, `onSnifferClick`, `queryLoad`, `showSnifferFg` and `clearSnifferState`. Those members become `internal`. That is narrower than making them public, and it avoids turning every helper into an inner class. `mPageState` stays `@Volatile`, since the web client writes it from page callbacks and other threads read it.

`SniffResult` now appears to take a non-null link list. When cached `btLinks` are reused, I pass `btLinks?.second ?: emptyList()`. The catch branch in `dealBtSiteDoc` posts `emptyList()` where it used to post null. Any consumer that checked for null to mean "no links" has to treat an empty list the same way, and that needs a look. The reuse branch only fires when the HTML is empty, cached links exist and are non-empty, and the cached URL equals the page URL. The guard on `STATE_OTHER_SITE_FINISHED` before queuing a page stays as it is. The `handled == null` path still dereferences `getAct(owner)!!`, as before.

A Robolectric test should open the browser activity and hand a site page's HTML to `sniffer_callback` where the page would finish. It should then check that a `SniffResult` with that page's links reaches the sniffer list. It should also cover clicking sniff with an empty query, which shows the input message, and choosing the Sogou engine, which builds its URL asynchronously and then starts sniffing.